The view models that extend the shared base view model reach its member-injection helper under more than one class name: some factories and members injectors use an underscore-style name, others a different short name. Nothing should depend on which name a file happens to use. Every place that fills the base members (resource provider, app state handler, analytics tracker, lifecycle observer) should point at one injector class under one consistent name, with injection behaviour unchanged.

In SpinViewModel_Factory, `get()` builds the instance through `newInstance` with nine dependencies. It then makes four static calls on BaseSharedViewModel_MembersInjector. The resource provider comes from `secondaryProviders`, not `providers`, and the comment notes these can be different objects. It also sets the app state handler and the analytics tracker, and passes the ElapsedTimer `tracker` as the app lifecycle observer. The StartScoring and Spin members injectors and the StartScoring factory use the same underscore name. RewardList and SelectCourse use ViewModelMembersInjector instead. With two names for one base helper, it is unclear which one is real, and a rename that reaches only some callers breaks the build. I want every caller on the single underscore-free name, BaseSharedViewModelMembersInjector. I could keep the old names as thin forwarding classes, but that keeps the ambiguity I am trying to remove, so I won't.

In this factory only the import and the four class references change. The arguments, their order, the sources and the comments stay the same. I must not tidy `secondaryProviders` into `providers` along the way. I still need to search the whole project, tests included, for both old names so no reference is left behind. I also need to check that the target class really declares all four static inject methods with matching parameter types. A useful test builds SpinViewModel through the factory and asserts two things: the base resource provider is the `secondaryProviders` instance, and the lifecycle observer is the `tracker` instance.